The helper that saves a picked image to a file is named saveBitmapToFileGalary, which misspells "gallery". The same misspelling shows up in several activities and fragments. It makes the code harder to search and read, so the method should be spelled correctly everywhere it is declared and called.

In AddClassActivity, the gallery-pick branch of the result handler decodes the selected image path and passes the bitmap to the static saveBitmapToFileGalary. Per its doc comment, that method returns false for a null or recycled bitmap. Otherwise it writes a JPEG at quality 70 to outPutFile and recycles the bitmap. The only problem is the name. Each screen declares its own copy with the same typo, including BehaviourFragmentSecondBackup, ParentComplainActivity and UploadBehaviourActivity. Someone grepping for "gallery" won't find them.

I'll rename the method and its call site in this file to saveBitmapToFileGallery. I'll do the same in each sibling class so the name stays consistent, and I'm leaving the bodies alone. Pulling the duplicates into one shared helper would be a bigger refactor than this cleanup needs. The method is public static, so other classes might call it by its old name. I still need to search the project for any remaining saveBitmapToFileGalary references. A successful compile is enough to confirm the rename, since behaviour doesn't change.